The login screen keeps its account input in a public field named `session`, but it holds the typed account name, not a session. Other classes reach into it, so the wrong name spreads. Auto-play login code reads `Game.loginScreen.session.getText()` to get a user name, which is confusing to read and easy to mix up with real session objects such as `LoginSession`. The field should have a name that says it holds the account text. Behaviour must not change: same layout, focus handling, saved credentials and login request. Every place that reads the field must keep compiling.

The `LoginScreen` constructor builds two `InputField`s. One is `session`, with the hint `Texts.account`, centred horizontally and placed at `Game.screenHeight / 2 - 50`. The other is `passwordField`, placed 50 pixels below it. The stored "acc" record is split on a newline and fills both fields. `setFocus` toggles `active` on the two fields and sets `selectCommand`. `update` routes pointer presses. `handleKey` forwards keys to the focused field. `paint` draws the "account" label above `session`. `prepare` saves both texts. `onEvent` with id 1 checks that neither field is empty and then calls `sendLogin` with both texts. Nothing about any of this is wrong. The problem is only the name: `session` suggests a session or token, while every use treats it as the account name.

The cost shows up outside the class, because the field is public. `AutoPlayManager` builds `new LoginSession(Game.loginScreen.session.getText())` and later fills in or reads `savedUser` through `Game.loginScreen.session`. Passing "session" into a `LoginSession` reads as if the session object came from another session, when really it is a user name. The companion field is already called `passwordField`, so `accountField` fits the existing pattern and says what the field holds.

I will rename the field and keep its visibility. I could make it private and add a getter, which the code itself hints at since outside code only calls `getText`, `setText` and does null checks. But `AutoPlayManager` also needs `setText`, and changing access would change the class's surface, not just its clarity. A plain rename keeps every call shape the same. I will also leave `passwordField` alone, since its name is already fine.

The same cleanup runs through sibling dialogs in this pass. `ConfirmMenu`'s `firstItem`/`secondItem` become `phoneField`/`passwordField`. `OptionDialog`'s `buttons`/`buttonCount` become `fields`/`fieldCount`, because they hold `InputField`s, not buttons. That keeps the naming of input fields consistent across screens.

The hard part is finding every external reference. `AutoPlayManager` has at least the two spots above, including the null check `Game.loginScreen.accountField != null`. Any other class that touches `Game.loginScreen.session` will fail to compile until it is updated, and that compile failure is the safety net. Reflection or string-based lookups would not be caught that way, and I still need to search for those. The "acc" record key and the newline format stay exactly as they are, so saved credentials keep loading after the rename.

There is no behaviour to test beyond what already exists. A useful check is that a build succeeds with no remaining `.session` references on `LoginScreen`. Beyond that, a test could pin down a few things. A stored "acc" value with a newline should fill both fields. An empty account should still trigger `Texts.enterFullInfo`. Auto-login should still build its `LoginSession` from the account text. Clicking within the account field's bounds should still set focus 0.